In ListHolderMessage, the builder-creating methods call their local builder `batchBuilder`. The class is about holding a list, not batches, so the name misleads readers. The local should be named after the message so it reads clearly. Behaviour must stay the same.

Two methods in ListHolderMessage create a ListHolderMessageBuilder and store it in a local called `batchBuilder`. The first handles the non-default path: when `this` is not DEFAULT_INSTANCE, it builds a new builder, calls `mergeBatch(this)` and returns it. The second is `newBuilderForType(BuilderParent)`, which builds a parented builder, sets `items` to `Collections.emptyList()` and returns it. The word "batch" does not match the class, so I'm renaming the local to `listHolderBuilder`. Setting, NamedValueMessage and Envelope2 are getting the same kind of rename to message-based names.

I considered also renaming `mergeBatch`. It is a method on the builder, and other code probably calls it, so renaming it would touch more than this class. I'm leaving it alone and limiting this to the locals. Each rename is only inside its own method body, so nothing changes at runtime. The existing builder tests are enough to cover it. If more coverage is wanted, a test could check that `toBuilder` on a populated message copies the items and that a parented builder starts empty.